The chatroom fragment has grown very large, and its view model declarations (poll, the "more" top bar, header title, stage and tips) are scattered through the class body between unrelated fields and lifecycle methods. That makes the class hard to read and change. I want these view models owned outside the fragment's main body, with no change in behaviour. The top-bar extra rows must animate and show or hide exactly as they do now. The direct-chat completion helper also needs to be callable from elsewhere in the module.

Right now the fragment declares five view models inline. Each uses the lazy `zenostViewModel` or `zenostWithedViewModel` delegates: `poserViewModel` (a `PollViewModel`), `chatroomMoreVM`, `chatroomTitleStateVM`, `stageVM` (built with `deepLinkPath`) and `chatFragmentTipsVM` (built with `context`). The most involved one is `chatroomMoreVM`. Its factory subscribes to the state flow and calls `TransitionManager.beginDelayedTransition` on `binding.content` before changing any visibility. It shows `chatMoreController` and `chatMoreSplitter` when any of `uiHasTop`, `uiHasAudio` or `uiHasSplit` is set. `chatMoreCritical` follows only `uiHasTop`, and `chatMoreAudio` follows only `uiHasAudio`.

I am moving these declarations out of the fragment body rather than only regrouping them inside the class, because the goal is to shrink the class itself. The move has to keep the same delegates, keys and constructor arguments (`_handle`, `deepLinkPath`, `context`) so instances and saved state behave as before. Laziness matters too. The subscription in `chatroomMoreVM`'s factory runs on first access and touches `binding`, so whatever I move must still be first accessed only after the binding exists.

`chatroomTitleStateVM`, `stageVM` and `chatFragmentTipsVM` are public, so callers may reference them by name. I still need to check each call site and make sure it resolves to the moved declarations. The helper `defaultDirectChatCompletion` changes from `private` to `internal` so the relocated code can reach it within the module. A test should pin down the visibility rules. With the split flag alone, only the controller and splitter appear. Top and audio each drive their own row, and with no flags set, everything is gone.